On 新建 API Key, if I turn 全部时间线 off (只允许下面勾选的时间线) and tick no timeline, 创建 still goes through. The resulting key covers every timeline, which is the opposite of what I chose. With 全部时间线 off, 创建 should wait until at least one timeline is ticked.

Today CreateApiKeyScreen's `valid` only checks that the trimmed name isn't empty. With allTimelines off and selectedIds empty, the form still submits. An empty timeline list is probably read downstream as "no restriction", so the key ends up scoped to every timeline. That silently widens a key the user meant to narrow. The repository's handling of an empty list still needs a look. I'd rather block the form than reinterpret the empty list in the request path, because the screen already gates 创建 on `valid`. Validity becomes: the name is non-blank, and either allTimelines is on or selectedIds is non-empty. I'll also update the doc comment to say at least one timeline must be ticked.

A test should open the form, enter a name, and switch 全部时间线 off. It should then check that 创建 neither shows "API Key 已创建" nor adds anything to apiKeyRepository. After ticking a timeline, 创建 should succeed.